The hotspot download screen still writes its lifecycle and preference-toggle logging through the older com.sollevel.util.AppLog helper, while the rest of the app is moving to the shared application logger. Two logging paths means log output and any later filtering or redirection only covers part of the code. I want this screen's diagnostics (offline-data switch, home-country selection, pause/resume/destroy) to go through the shared logger. The same tags and messages should stay, so existing log searches keep working. Behaviour of the screen itself must not change.

Right now this activity imports com.sollevel.util.AppLog and calls it in a handful of places. There is a debug line in each branch of the offline-data switch handler, and debug lines in onDestroy, onPause and onResume. The home-country dialog callback logs a debug message with the country name and an info message with the resolved code. The fallback path in resume that takes the home country from hotspotManager.getHomeCountry() logs the same info message. Every call uses the tag "OM.HotspotDownloadActivity". Some calls pass a plain string. Others pass a message fragment plus a separate value, such as the country name or homeCountryCode.

Nothing about the screen's behaviour is broken. The need is consistency. The same migration is happening in sibling classes such as TravelPreferenceActivity, HotspotListActivity and ReferrerActivationReceiver, where AppLog is swapped for app.util.Logger. If this activity keeps the old helper, its output stays on a separate path from the rest, and AppLog can't be retired while anything still imports it.

I'll do a direct one-for-one replacement: the import becomes app.util.Logger, and each AppLog.d or AppLog.i call becomes the same-named method on Logger with identical arguments. I'm not going to reword messages, merge the two identical "setTravelPreferenceHomeCountry" info lines into a helper, or change levels. The info level on the home-country lines stays info, matching how the sibling activity treats the same message. Keeping tags and text byte-for-byte means anyone grepping logs for "OM.HotspotDownloadActivity" or "switch_offline is checked" sees no difference. It also keeps this change trivially reviewable alongside the other files.

The main thing to check is that Logger accepts the same call shapes AppLog did. This file uses a two-argument form (tag, message) and a three-argument form (tag, message, value). Other files also use a leading integer argument on d and use v. If Logger's extra-argument handling differs from AppLog's, for example in how it joins the message and the value, output could change subtly. That still needs a look in Logger itself. The logged values here are a country name and a country code, both possibly null or empty, so Logger must tolerate a null trailing argument the way AppLog presumably did. homeCountryCode can be null when getCountryCodeFromLocalized finds nothing.

Beyond this file, every remaining AppLog reference in the project has to move too, or the build keeps a dependency on the old class. I'll search for any leftover imports and fully qualified uses before considering the migration done. Whether AppLog itself gets deleted is a separate decision once nothing references it. The import sits among the com.sollevel imports, which is slightly out of order, but it compiles fine and matches how the other files were edited.

For verification, the key point is that the module compiles with no AppLog import left in this class. Toggling the offline switch should still flip the stored offline-data flag the same way: checked stores false, unchecked stores true. Selecting a home country should still update the text and save the code. A quick check of logcat during pause, resume and a country selection should show the same tag and messages as before.